The Tile class names its fields backwards. `row` holds the column index and `col` holds the row index, so every caller that reads or writes them has to remember the swap, and the Javadoc exists only to warn about it. The ask is for the coordinate names to match what they hold, and for the back-reference to the game to carry a sensible name too. Behaviour should not change.

Right now Tile stores its first array index, the column in MainGame's tiles[8][9], in a field called `row`, and the second index in `col`. The constructor even has to assign `this.row = column` and `this.col = rowIndex`. The reference to the GameActivity is called `piece`, which reads like the tile itself. This shows in the bug-prone code in MainGame.onTouch: it computes `yMoves` from the `row` field and the column index. Its fallthrough code also has to say "col-1" when it means the tile above. I'd rather rename the fields to `column` and `row` and rename `piece` to `game` than only fix the comments. Keeping the swapped names plus more documentation leaves every future caller one slip away from a transposed index.

Because `row` survives as a name but changes meaning, the compiler won't catch stale uses of it. I have to update every reader and writer by hand: swapTiles, the adjacency checks and trySwap calls in onTouch, the drop logic in MatchCompleteListener, and the assertions in PlayTest and RulesTest. Any remaining use elsewhere still needs a look. The tests should keep pinning that after swaps and refills, `tiles[x][y].column == x`, `.row == y`, and `posY` matches `Tile.yFor(game, y)`.